The stream presenter has fallen out of step with the classes it depends on, and the module no longer builds. The time reporter's methods, the `UserSession` fields, the renderer's stream identifier and the camera presenter's `frameData` now have different names or types. Several Rx subscription chains and one JSON call also use unclear method names that do not match the real RxJava and Gson APIs. The presenter should compile against the current interfaces and keep reporting the same metrics and forwarding the same frames and streams. The reporting, linking and publish/pull logic should not change in behaviour.

Right now the presenter calls `TimeReporter` methods that no longer exist under those names: `reportStreamResult`, `reportPullStart`, `reportFirstFrame`, `reportSpeakingUser`, `reportStreamStats` and `reportStreamCounts`. The reporter now exposes `reportFailureDetail`, `reportEnter`, `reportSwitch`, `reportLinkCount`, `reportBlockStats` and `reportBlock`. As far as I can tell, each one takes the same argument list in the same order as the call it replaces. So the fix is to rename each call site and leave the arguments alone. I still need to check each signature in the reporter to be sure the parameter order really matches, especially the long count lists in the failure-detail and block-stats calls.

`UserSession` has also been reshaped. The speaking-user block fills `audioOnly`, `onlineStatus`, `userName`, `userType`, `streamState` and `linkType`. The class now has `muted`, `priority`, `nickname`, `role`, `avatar` and `deviceType`. Most of these map one to one: the audio-only check goes into `muted`, the constant 1 into `priority`, the name into `nickname`, the type into `role`, and the link type into `deviceType`. `streamState` has no direct counterpart. The closest field on `PublishSession` that fits the new `avatar` slot is `url`, so that is what I assign. What the reporting side expects in that field needs a look before I treat this as settled.

The other dependencies are smaller. `LivePublishPresenter` now builds `frameData` as an `ObservableValue`, so the camera data callback pushes frames with `setValue` rather than `offer`. Because of that, each frame replaces the previous value instead of being added to a queue. That is fine for a live preview, but subscribers will only ever see the latest frame. The renderer's identifier is now read from `label` instead of `streamUrl`. That string goes into `streamUrlMap`, which later feeds `joinStreamNames` in the block-stats report. When the presenter terminates an extra stream it takes `stream.getCode()` instead of `getValue()`, and it writes the JSON property with Gson's real `addProperty` method.

In the media subscription setup, two chains use short, unclear operator names alongside `subscribeOn`, `observeOn` and `filter`. These are the republish chain and the publish chain. I am rewriting them with the real RxJava names: `add` on the composite, `doOnNext` for the side-effect emit, `filter` for the RTC-disabled predicate, and `subscribe` for the terminal consumer. The order of operators stays the same. On republish, `emitPullStreamFiltered` still runs before the `notRtcDisabled` filter. On publish, `emitPullStream` still runs after it. Swapping the order would change which events reach the pull emitters when the media manager is not initialised. The camera-media and screen-media chains still use the same style of names, and they need the same look.

I am deliberately not reworking any of the logic here. Some things stay exactly as they are: the teacher-only check before reporting a null session, the fallbacks that report a null session when the presenter user or player presenter is unavailable, and the window counters that are reset after each block report. Renaming in place keeps the surface of the change small and easy to audit against the reporter's new contract.

For testing, I want a check that a stats window with an empty `streamIdMap` goes to `reportBlock`, and a non-empty one goes to `reportBlockStats`, with the counters in the same order. A teacher should always get `reportLinkCount(null, count)`. For a student with a linked presenter, the `UserSession` should carry `muted`, `nickname`, `role` and `deviceType` taken from the publish session and player. A republish event from a remote push should call `emitPullStreamFiltered` even when RTC is disabled, and should call `emitPushStreamRetry` only when it is.